Every screen that talks to the server builds a fresh Volley request queue each time it makes a call, so loading the shop goods list or exchange records, registering, paying, posting and so on each spin up new worker threads and caches that are never shut down. Screens should share one app-wide queue instead. That would keep thread and memory use bounded as users move around the app.

Right now MoneyShopActivity calls Volley.newRequestQueue(this) inside both the goods-list fetch (MyHttp.USER_SEE_SHOP_GOODS_LIST) and the exchange fetch (MyHttp.USER_SEE_SHOP_EXCHANGE). Each call builds and starts a new RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops these queues, so every refresh leaves more threads behind. The same pattern is repeated in PayActivity, MainActivity.getNetVersion, UserRegistActivity, MeetListActivity, MeetRateListActivity, ZoomActivity, SubmitAPostActivity and ItemFragmentMany. ZoomActivity's own comment even notes that it builds a new queue on every call.

I'll route all of them through a single lazily created queue in com.zc.linkwenwen.volley, next to MyHttp and MyJson, named MyVolley.getRequestQueue(context). Because callers pass an Activity (or getActivity() in the fragment), the helper should build the queue from the application context. Otherwise the one long-lived queue would keep the first caller's Activity alive. It probably also wants synchronized creation, since several screens may ask for it at once. Each call site then changes only the one line and its import (and, in ZoomActivity, the comment above that line), so the request bodies, URLs and listeners are left as they are. Other screens that still create their own queues need a look. A test should check that two calls return the same queue instance and that requests from different screens still get their responses.